The consent mapping code no longer matches the consent models. The request sent to the backend should carry each consent's selection under `value`, and parsed responses should produce `UserConsent` objects with `consentId` and `checked`. Until both sides agree, consents cannot be saved or loaded.

Today `toConsentsHttpRequest` builds each `ConsentsHttpRequest.Consent` with `checked = selected`. `toUserConsents` builds `UserConsent` with `id` and `selected`. Those names no longer fit. The domain `UserConsent` now exposes `consentId` and `checked`, and the request DTO's field is `value`. `UserConsentRequest` still uses `id` and `selected`, and the response DTO still gives `id`, `checked`, `briefDescription` and `fullDescription`. So only the constructor arguments need to change: `value = userConsent.selected` on the way out, and `consentId = consent.id`, `checked = consent.checked` on the way in.

I could rename the models back to match this file, but the mapping layer is the right place to translate between wire names and domain names. `UserConsentMapper` also has to build `UserConsentRequest` from `id` and `selected` instead of `consentId` and `enabled`. I still need to check whether `value` carries a serialized-name annotation so the JSON key is what the backend probably expects. Tests should pin down that `selected` lands in `value` and `id` in `id`, and that a response maps `id` to `consentId`, `checked` to `checked` and keeps both descriptions.